The game canvas has two frame tables whose field names mislead. `hitData` is not hit data. It maps an animation group and a step within it to a frame number, and each row ends with -1. `animData` is not per-animation data either. It holds one row per frame: body and gun frame, turret flag, hitbox and shadow-box geometry, muzzle and fire offsets, and a ram flag. Readers of the player and tank code keep misreading what these lookups mean. The fields need names that say what they hold. Behaviour must stay the same.

Today the player actor gets its current frame in two steps. First it indexes `game.hitData[animTimer][dashTimer]` to get a frame number. Then it reads fields of that frame from `game.animData[frame][...]`. `getTempBox` uses column 9 as a gate and columns 11 to 14 as the box. `getShadowBox` uses column 9 again and columns 15 to 18. The special shot takes its muzzle from columns 19 and 20. Burst fire adds columns 7 and 8 to `animData2[handState]`. The ram check tests column 10. The animation advance checks whether the next `hitData` entry is -1 to know the sequence has ended.

The trouble is only in the names. `hitData` is set up in the canvas constructor as a jagged array of frame-number lists, each ending in -1. It holds nothing about hits. `animData` is assigned from `SpriteData.animationIndices`, but it is used per frame, not per animation. The tank drawing code reads the same table to get body frame, gun frame and turret flag. With these names, `hitData[...]` looks like it returns collision data, and the real hitbox columns sit in `animData`. That is backwards enough to cause mistakes.

I will rename `animData` to `frameData`, because each row describes one frame. I will rename `hitData` to `actorAnimFrameStart`. It maps an actor's animation group and step to the frame row to use, and the -1 entries end each sequence. I thought about also renaming `SpriteData.animationIndices` at its source, or adding small accessor methods such as a "current frame" helper on the actor. The helper would remove the repeated two-step lookup. But it changes how the code is structured, and this task should stay a pure rename that can be checked by reading it. I am also leaving `animData2` alone. Its name is unclear too, but it is indexed by `handState`, and renaming it belongs to a separate job.

For edge cases, the -1 sentinel check in the animation advance must keep the same comparison on the renamed field, so sequences still end at the same step. The `hitCount != 0` gate on column 9 and all column indices must stay exactly as they are. I am renaming the arrays, not reordering their contents. Mixing up the two fields during the edit would still compile at the int and comparison sites, because `int[][]` and `byte[][]` values are indexed the same way, so I have to check each site by hand.

Other code has to change with it. The field declarations and the constructor assignments in the canvas change, along with the tank rendering block that reads pose, body frame, gun frame and turret flag. Any other code that reads `hitData` or `animData` also has to move, probably enemy or effect code as well. I will search the whole project for both old names, so that nothing stale remains and nothing fails to compile.

A test should pin down behaviour and not names. For a few (animTimer, dashTimer) pairs, `getTempBox` and `getShadowBox` should return the same boxes as before. The ram flag and muzzle positions should resolve the same way. Advancing through a sequence should still stop when the lookup hits -1. A tank pose lookup should still give the same body, gun and turret values.